Two problems in AnimationModule. When loading a module fails partway through, the data stream stays open and resources leak. Separately, event rendering through the skeleton gets the wrong frame value, so events fire out of sync with the mesh frame. Both should be fixed.

In the constructor, the DataInputStream is declared inside the try block. If any read throws, the catch prints the trace and throws ShaderException, and the stream is never closed. The file handle underneath stays open. I'll move the declaration above the try and initialise it to null. In the catch, before rethrowing, I close it if it isn't null, and I swallow any exception from close so the ShaderException still comes out. I'm deliberately not adding a finally block: I don't want to change how the success path handles the stream, which still needs a look to see whether it closes elsewhere. This fix only targets the leak on failure.

In the render path, mesh.renderBatches receives the frame from resolveFrameX, which uses cf. But skeleton.renderModule is passed lf, which looks like the wrong variable (probably the previous or last frame). So events are evaluated against a different frame than the one being drawn. I'll pass cf to it instead. A test should check that events fire for the current frame, and that a truncated resource both produces ShaderException and closes the stream.